Clean up two confusing names in the event details screen. The field holding the "file_type" extra is misspelled as file_tyoe, which makes it hard to search for. Inside the add-to-calendar code, a local long named id hides the activity's own id field, and a comment only warns about it. Readers can easily mix up the event's row id with the activity's id. Both names should become clear, with no change in how the screen or the calendar reminder behaves.

Right now the activity reads the "file_type" extra from the bundle into a field called file_tyoe. Later it checks whether that field is null or holds the literal text "null" to hide the imgo icon. The typo is only cosmetic, but it breaks any search for the bundle key's meaning. I'm renaming the field to fileType and updating its declaration, the assignment from the bundle, and the null check. The bundle key stays "file_type", because it is the contract with whatever starts this activity.

In the calendar block, the code inserts an event and parses the last path segment of the returned URI into a local long id. It then puts that value into the reminder ContentValues under "event_id" and Reminders.EVENT_ID. That local shadows the int field id. Right now both uses inside the block resolve to the local, so behaviour is correct. Still, any later edit that expects the field would silently get the row id instead. I'd rather rename the local to eventId than touch the field, since the field is probably used in many places. With the shadowing gone, the comment that warned about it can go too. The minutes value of 1440 and the alert method stay as they are.

Because these are pure renames inside one file and the field is private, nothing outside needs updating. I should still check the rest of the file for any other file_tyoe references. The behaviour a test would need to keep fixed: imgo stays hidden when file_type is missing or "null", and the reminder is tied to the newly inserted event's row id.